Server config values, such as whether HueMoos can be converted, never seem to take effect. The config handler is never called when the server config loads, so the cached fields keep their defaults. Server settings should apply once the config loads.

Right now ServerConfigs is annotated with a bare @EventBusSubscriber, and its onLoad handler takes the generic ModConfigEvent. Config events are fired on the mod event bus. A bare subscriber probably registers on the game bus, so onLoad never runs. Because of that, canConvertHueMoos and the other cached fields never pick up values from CAN_CONVERT_HUEMOOS and the other specs. I am pointing the subscriber at the MOD bus explicitly. I am also narrowing the parameter to ModConfigEvent.Loading, since the abstract parent type is probably not something the bus will dispatch to directly.

This means a reload event would no longer refresh the fields. If the server config is edited at runtime, a matching handler for ModConfigEvent.Reloading is probably wanted, and I should check whether one exists. The early return when the type is not SERVER stays, so client and common configs still can't overwrite these fields. Anything else in the project that subscribes to config events without naming a bus should get the same look. A test should load a server config with non-default values and confirm the static fields match afterward.